The space-join test in SchemeHandlerTest is order-dependent. It passes when it runs first in a fresh JVM but can fail when other tests run before it. The app's Retrofit-based network client is built once per process for whichever account is signed in at that moment. If an earlier test has already built it, the join request goes to that earlier account's service URL instead of the China account this test signs in. The test should behave the way a freshly started app would, with network calls going to the current account's service, whatever the test order.

The join test signs in account 6105, switches it to the China profile through china(account), and then fires a yinxiangbiji join deeplink through the link broker. The broker path eventually makes network calls through RetrofitClient. That object is a process-wide singleton: it builds its Retrofit once and then reuses it. In a real app this is fine, because the account signed in at startup is the one that matters. Under Robolectric, though, one JVM runs many tests. The first earlier test that touched RetrofitClient leaves a Retrofit whose base URL points at that test's account. This test then talks to the wrong service, probably not the local HttpServer it sets up, so it only passes when it happens to run first.

I don't want to change production code just for test ordering. A reset hook on RetrofitClient would be cleaner, but it means adding test-only API to the client. Instead, the test puts the singleton into the state a new process would have. I call RetrofitClient.INSTANCE.getRetrofit() to get whatever instance exists, building it if none does. I derive a new one with newBuilder().baseUrl(account.getSessionInfo().getServiceUrl()), which keeps the converters, call adapters and OkHttp client that were configured. Then I write it back into the static field "retrofit" with Robolectric's ReflectionHelpers.setStaticField. Because it goes through newBuilder, the only thing that differs is the base URL, which is the account-dependent part. I still need to check whether anything else in the client's construction depends on the account, such as headers or an auth interceptor. If so, those would also carry over from the stale account.

Two assumptions need checking. First, the field really is a static named "retrofit" on RetrofitClient, as a Kotlin object compiles it; the reflection fails loudly if not. Second, the service URL needs a trailing slash, or Retrofit's baseUrl rejects it. The override has to run after china(account), since the service URL probably depends on the China profile.

Test-wise, the existing assertions on the join request stay as they are. What matters is that this test now passes both alone and after other tests that build RetrofitClient.